The flow-buffering helper in ComposeUtils picks its overflow policy from a project-local OverflowPolicy type. The value passed to the fusion call should be kotlinx.coroutines' own buffer-overflow enum instead, so that buffered and conflated flows fuse with the policy coroutines expects.

Right now the helper first rejects an invalid capacity through Logger2.failArgument. It then maps a capacity of -1 (conflated) to capacity 0 with DROP_OLDEST, and everything else to SUSPEND. The choice is held in a local OverflowPolicy. When the flow is a FusibleFlow, that value goes straight into ComposeFactory.fuse. The fusion path probably expects the coroutines library's own policy, so the local enum is the wrong type to carry this. I will import kotlinx.coroutines.channels.BufferOverflow and switch the local and both branches to it. The branching logic stays exactly as it is. This fits the wider cleanup, where other opaque types are being replaced by named ones such as Orientation and FocusRequester.

I still need to check that ComposeFactory.fuse's signature takes BufferOverflow, and whether the non-fusible branch further down also uses OverflowPolicy. If OverflowPolicy has no other users, it may be removable. A test should confirm that a capacity of -1 produces capacity 0 with DROP_OLDEST, and that a normal capacity keeps SUSPEND.